When a paragraph's capital is dropped into the text (here over three lines) and the document is saved as .uof or .uot, reopening it no longer shows the capital as dropped. This loses formatting on a plain save-and-reload round trip. The dropped-capital setting should survive saving in both formats, so that a dropped capital stays dropped and a margin one stays in the margin.

Today both writers of the initials element, in ParagraphHandler and in ParagraphParser, emit the 字:类型 (attr_initialsType) attribute as String.valueOf(getTextDirection()). For a dropped capital that writes "1". The reader appears to expect a name, not a number, and falls back when it meets one it does not know. The test comment and the 2 it mentions suggest that the fallback is the margin type. So the type is lost. The line count, stored separately through the list index (3 here), is probably unaffected.

The fix is to write the names the reader understands: "dropped" when getTextDirection() is 1 and "margin" otherwise. I am not changing the reader to accept numbers, because files written with the named form should stay the standard form. Both writers have to change together, since either may serve .uof or .uot. Any value other than 1 maps to margin, and the reader's mapping of "margin" back to its value probably still needs a check. The test saves a three-line dropped capital to each extension, reloads it, and pins type 1 with list index 3.